GunController carries redundant explicit double casts that add noise without changing anything. lastOffset is reset with a cast on a literal that is already a double. The wall checks in the radar sweep cast Battlefield.fieldWidth and Battlefield.fieldHeight to double right before subtracting a double. These casts make the wall-limit logic harder to read and suggest a conversion matters where it does not. Please clean them out so the sweep code reads plainly, with the radar's wall-stop behaviour and every computed turn limit left exactly as they are.

Today the sweep code in GunController works out how far the radar may turn before it points into a nearby wall. For the counter-clockwise sweep, the right-hand check compares owner.roundState.position.posX against (double) Battlefield.fieldWidth - 18.0 * 2.0D, and the top check does the same with posY and fieldHeight. The clockwise sweep repeats both comparisons. Separately, the sweep setup assigns lastOffset with (double) 0.0. In each case the cast does nothing, and it makes the expressions longer than they need to be.

The casts are redundant because of Java's numeric promotion. 18.0 * 2.0D is a double, so subtracting it from fieldWidth or fieldHeight promotes the field to double whether it is declared int or double. For an int field the widening happens anyway, the values are small arena sizes, and an int converts to double exactly, so no precision is lost. The literal 0.0 is already a double, so that cast is a no-op too. I will drop the four field casts and the literal cast and leave each expression's operand order unchanged, so the same comparisons are made.

I could also fold 18.0 * 2.0D into a named constant or fix the mixed D suffixes. I am choosing not to do that here. Touching the constants widens the scope and makes it harder to confirm that the behaviour is unchanged. The comments that explain the 36-unit margin and the 1000 "no limit" sentinel already describe the intent well enough.

Nothing else should need to change, because only the source form changes and not the values. If anything, it would be worth a quick look at how Battlefield declares its dimensions, just to be sure nothing relies on the cast to pick an overload. Here the results only feed a > comparison, so that cannot happen. A regression test, if one is wanted, should place the robot within 36 of each wall, run both sweep directions, and check that wallTurn matches the expected distance to 180.05, 0.05, 90.05 and 270.05 (counter-clockwise) or 359.95, 179.95, 269.95 and 89.95 (clockwise). It should also check that a central position gives 1000.